The app's UI tests have grown uneven. Several fake a lost connection by hand and restore it afterwards. Some look up pager fragments in ways that break if a pager assigns its own item ids. Some check a screen before all of its replies arrive. Variable names are vague too. I want the suites consistent, readable and stable, so that failures point to real regressions.

In MessagesTest the test selects tab 1 of MessgeActivity, grabs that fragment's XRecyclerView and calls it `rv`. It then pages forward and back, and pull-to-refreshes after clearing the server's tokens, expecting the 登录已失效 toast. It logs in again, fails one load-more under `offline`, loads again and waits for 12 items. The logic is fine. Only the name is generic. Other tests name their lists by what they hold, such as `posts`, `likes`, `comments` and `top`. So I'll rename this one `tab`, meaning the list on the selected messages tab.

This is a pure rename with no behaviour change. The fragment index, the call order, the toast text and the 12-item count all stay as they are. The real fixes live elsewhere. ThumbTest and CircleDetailTest move to `offline`. The shared `page` helper resolves the fragment tag through the adapter's `getItemId`. The profile check waits for both replies. This test needs no new assertion. It should simply pass exactly as before.